Across the codebase, Android API-level checks compare the running SDK version against bare numbers such as 23, 21, 16, 17 or 33. A reader cannot tell at a glance which release each number means. I want these checks to use the named version constants so intent is clear and lint can reason about them, with behaviour left exactly as it is.

In this activity, the player lifecycle follows the usual ExoPlayer split. When Util.SDK_INT is above 23, onStart initializes the player and onStop releases it. When Util.SDK_INT is 23 or below, onPause releases it, and onResume initializes it, also doing so whenever player is null. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M, which has the value 23, and add the android.os.Build import. The comparisons stay as they are, strict greater-than in onStart/onStop and less-or-equal in onResume/onPause, so the two branches still cover every API level without overlap and behaviour is unchanged. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a separate choice, and the player fragment uses the same pattern.

The same literal-to-constant swap applies elsewhere. The player fragment uses the same 23 thresholds. Other call sites use 21 (LOLLIPOP), 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1) and 33 (TIRAMISU). Nearby, setRepeatMode's 1 and 0 become Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. No new test logic is needed. A check that initialize/release still fire in the same callbacks on both sides of API 23 would pin the behaviour.